The session manager's accessors and helper methods carry names that no longer describe what they do. The radio list view model is exposed as a "storage manager" and the podcast library as a "purchase manager". The methods that clear the radio or podcast search are called "clear stored session" and "reset purchase flow", and the podcast reload is called "refresh purchase state". Anyone reading the content-type dispatch, the search bar or the tests is misled into thinking storage or purchases are involved. I want every one of these named after the radio list or podcast library it works on, with behaviour unchanged.

AdSessionManager keeps two lazy holders, lazyStorageManager and lazyPurchaseManager, built from ManagerFactory with bytes 6 and 7. The getters cast them: getStorageManager returns a RadioListViewModel and getPurchaseManager returns a PodcastLibrary. When the content type is dispatched, RADIO calls clearStoredSession and PODCAST calls resetPurchaseFlow. Both hide the dialog and the ad-loading flag. clearStoredSession then calls setSearch("") and refresh on the radio list, but only if bddParam key 31 is non-empty. resetPurchaseFlow checks whether a category is selected or the query is non-empty, clears both, and reloads podcasts only if something was actually cleared. refreshPurchaseState loads featured items and reloads podcasts only when the displayed list is empty and nothing is loading. setContentType calls it when switching to PODCAST. saveState writes back the radio filter selection, and showAdSplash loads featured podcasts.

None of these touch storage, sessions or purchases. The names point a reader at the wrong subsystem, and they spread into the Java callers: the search bar composable, the menu builder and several tests hold locals called "storage" that are really a RadioListViewModel. I want the names to describe the objects.

I'll rename in place rather than add new names next to the old ones. The fields become lazyRadioListViewModel and lazyPodcastLibrary, and the getters become getRadioListViewModel and getPodcastLibrary, matching the return types. The two reset methods become resetRadioSearch and resetPodcastSearch, and refreshPurchaseState becomes refreshPodcasts. Keeping the old names as deprecated aliases would leave two ways to reach the same lazy value. The misleading name would then survive in any caller nobody migrates, and that is the very confusion I'm removing. The ManagerFactory arguments, the conditions in each method and the explanatory comments stay exactly as they are. This is purely a naming change.

Because the fields are public Kotlin vals, Java sees them as generated getters too, getLazyStorageManager and getLazyPurchaseManager. Any Java code calling those will break, so I still need to search for them. I also need to update every caller of the two main getters. These include the search bar code in TextUtils2 and the category menu in ImageUtils. The tests include MenuRoutesTest, SwitchTaskTest, AppStateTest and RadioModeTest, and probably more call sites beyond these. The local variables named "storage" in some of those callers can stay; they compile either way. A full build is the real check, since a missed reference simply fails to compile.

On edge cases, the behaviour has to be preserved exactly. The radio reset must still skip the refresh when key 31 is empty. The podcast reset must still compute its "anything to clear" flag before clearing, because afterwards both the category and the query would always be empty. The podcast refresh must still avoid stacking a reload on one that is already running. The `when` on content type must keep mapping RADIO to the radio reset and PODCAST to the podcast reset. Swapping them during the rename would be an easy mistake that still compiles.

For tests, contentTypeDispatchClearsThatSidesSearch in AppStateTest already pins the dispatch. It sets a podcast query, dispatches under PODCAST and expects the category cleared and three podcasts displayed. It then sets a radio search, dispatches under RADIO and expects key 31 to be empty. The content-type test, which switches to PODCAST and waits for three displayed podcasts, covers the renamed podcast refresh. Getting the existing suite to pass with the new accessor names is the evidence that nothing moved but the names.